When someone opens the decoy vault with the fake PIN, goes into an audio folder and adds songs from the device through the music picker, those songs must end up in the decoy storage under FVault/Audios, in a folder named after the device folder. Nothing may appear under the real lockerVault, and the decoy Audio tab's count should then reflect the new folder. No test covers this path today, so a regression could silently put decoy content into the real vault. Separately, the decoy picture test's check on the tab count is timing-sensitive and should stop reading the count too early.

In this test class, the picture case ends by asserting that the count text of PictureVaultFakeFragment's tvCountLocal equals "1 D". It reads that value through VaultTabsTest.count, which waits only until the text is non-empty and then returns it. That is fine for a first listing. After a file has been removed, though, the text may already hold an older value when the wait ends, so the assertion can run before the refresh. I want to wait for the exact expected string instead. To do that, VaultTabsTest needs a plain text(tab, id) accessor that reads the TextView without waiting. count can then be built on top of it, so the accessor and the waiting version share one code path.

The bigger gap is the decoy audio path. The real and decoy vaults share much of their UI: the folder pages, the addAudios button, the device-folder picker and NewMusicSelectActivity. The risk is that the picker or the lock step quietly uses the real lockerVault location and not the FVault one. I write an end-to-end test rather than calling a helper directly, because the destination is decided somewhere along that chain of screens. Whether the production code already gets this right still needs a look, and the test will tell me.

I start by installing DeviceMedia. Next I seed one hidden song with the fake PIN at FVault/Audios/Songs/s.mp3, so the decoy Audio tab has a folder page to open. Then I add Music/Road/song.mp3 as device media. After entering PIN 5678, I switch to the Audio tab and wait for FakeAudioFragment's count. I open the first folder page (hicvp1), tap addAudios, and wait for the picker's recyclerView to show a page before clicking it. The file list loads asynchronously, so I idle a second and then wait until NewMusicSelectActivity shows tvFileName "song.mp3". Without that wait, select-all could run on an empty list. After select all and lock, I wait for the dialog's tv_finish to be shown before tapping OK. Otherwise the assertions could race the copy.

The test should pin down three things. The file must exist at FVault/Audios/Road/song.mp3; the name comes from the device folder, not the Songs folder the user opened. lockerVault/Audios/Road must not exist. The decoy count must reach "2 D". That count is probably one for Songs plus one for the new Road folder. I use waitFor on the count for the same staleness reason as in the picture case.

New imports are needed for NewMusicSelectActivity, DeviceMedia and java.time.Duration.